On the group settings screen, an owner can flip the "needs approval to join" switch and the "members may speak" switch. When the server refuses either change, nothing happens: the switch stays in its new position and no message appears. The screen then shows a setting the group does not have, and the owner has no idea the change failed. When the server refuses, the switch should go back to where it was and the server's error message should appear as a toast. That keeps the screen matching the group's real settings.

In GroupChatSetActivity, onNeedApplyChanged updates groupEntity before it sends the request, and the keep-silence handler works the same way. Both SimpleCallback implementations have an empty onError. So after a refusal the local entity and the switch both say the new value, while the server still has the old one. Per the class comment, equal values send nothing, and that includes the setChecked made in loadGroupInfo. I can use that guard to undo cleanly. In onError I show the message with showToast(msg), set groupEntity back with setNeedApply(!isChecked) or setSpeak(!isChecked), and then call setChecked(!isChecked) on pushSwitch or noDisturbSwitch. The order is the point: the entity has to go back before the switch. Otherwise the listener sees a difference and sends a second request, which could fail again and loop. Another option is to detach the listener around setChecked, but the existing equality guard already does this without extra state.

The test in GroupScreensTest opens group 701, whose detail asks for approval and lets members speak, and waits for both switches to be checked. It serves the "chat/refused" response and clears ToastUtil's static toast through ReflectionHelpers so an earlier toast can't leak in. Then it unchecks both switches and waits for them to come back. It checks three things. First, the masterUpdateGroupInfo request carried joinCheck "0" and the keepSilence request carried status "1", which shows the mapping from each switch to its field. Second, both switches end up checked. Third, the latest toast reads "系统繁忙".

It is also worth confirming that exactly one request goes to each endpoint, so no second request slips through during the revert. I take only the first request from each list, which pins the values but not the count. The class doc should also mention the revert.